The app details screen is written against types and methods with unclear single-letter names (a base class `n`, a helper `p()` with `c`, `d` and `b` calls, a divider type `h`, a bare `g.a()` on back press) instead of the standard AndroidX API. It is hard to read, and the list setup uses a `LinearLayoutManager` constructor without a context. The screen should read as ordinary AndroidX code and behave as intended: toolbar as action bar with an up arrow, the app's label as title, a vertical list with dividers, and a back press that closes the screen with the fade transition.

Today `AppDetailsActivity` extends `n` and, in `onCreate`, passes the toolbar to `a(toolbar)`. It then calls `c(true)` and `d(true)` on whatever `p()` returns, and later `b(...)` with the application label. The RecyclerView gets a `LinearLayoutManager` built from only an orientation and a reverse flag, plus an item decoration `h` added through `a(...)`. `onBackPressed` calls `g.a()`, then overrides the transition, counts the interstitial and calls `finish()`. None of these names says what it does, so the screen is hard to check. The two-argument `LinearLayoutManager` call does not match the AndroidX constructor, which takes a context first.

From how the calls are used, I read them as the usual AppCompat and RecyclerView operations. `n` acts as an app-compat activity and `a(toolbar)` as `setSupportActionBar`. `p()` is the support action bar, with `c`/`d` turning on the home-as-up and show-home flags and `b` setting the title. `h` is a vertical divider decoration, and `RecyclerView.a` is `addItemDecoration`. That reading is probably right, but it is an inference, so I will check each replacement against what the screen is supposed to show. I want the real AndroidX names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, `DividerItemDecoration`, and `addItemDecoration`. I will also pass `this` into `LinearLayoutManager`. Keeping the opaque names behind a thin wrapper would preserve the confusion, so I am not doing that.

For back press, `g.a()` is unclear. The natural replacement is `super.onBackPressed()`, with the transition override, the `AdManager` interstitial count and `finish()` kept after it. The null checks on the support action bar stay, because it can be absent if the toolbar is not installed. Casting the label with `(String)` in the title call also stays as it is.

The same pattern appears in other screens, so they need the same treatment. `HistoryActivity` uses the same base class, action bar calls, divider and layout manager. Its delete-all dialog also needs the AppCompat `AlertDialog.Builder`, `create()` and `setView`. New screens should start from `AppCompatActivity` directly. Any remaining uses of these single-letter types elsewhere still need a look. For testing, I want the details screen to open for a given package and show its label as the toolbar title with the up arrow, a vertical list with dividers between rows, and a back press that closes the screen with the fade transition. A package that cannot be found should still only log through the existing `NameNotFoundException` handling.